The QR-code screen that overlays the user's avatar on their code is hard to read and maintain. The helpers that add, scale and draw the avatar have cryptic abbreviated names. The avatar image field's name has a typo. The check before drawing the avatar compares a bitmap against strings, which makes it look as if it does more than it does. The click handler also uses a meaningless parameter name. I'd like this cleaned up so the code says what it does, with no change to what the user sees or to what gets saved.

Today, `onPostExecute` takes the avatar out of `currencyMap` under "pic" as a `Bitmap` and assigns it to `headbitmap`. It then checks `headbitmap != null && !headbitmap.equals("") && !headbitmap.equals("null")`. If that passes, it calls `jrtx(bitmap)` and sets `saveBitmap`. `jrtx` calls `kztx` to scale the avatar relative to the QR code width, then hands the result to `touxiang`, which draws it into the code. These names are abbreviations that tell a reader nothing. The field `iv_weweima_touxiang` is misspelled next to `iv_erweima`. `onClick` takes `arg0` and copies its id into a local it uses only once.

The string comparisons are the misleading part. `headbitmap` is a `Bitmap`, and comparing it with `equals` against a `String` can never be true. Both negations therefore always hold, and the whole condition already means just `headbitmap != null`. Writing it that way keeps the behaviour exactly as it is and stops suggesting the code guards against an empty or "null" URL string at this point. `addHead` keeps its own null check. That check is redundant after the caller's check, but it is harmless and keeps the helper safe to call on its own, so I'll leave it.

For naming I'll use `addHead`, `scaleHead` and `drawHead`. They match the existing Javadoc comments on the scaling and drawing helpers, and they read as a small pipeline. I'll rename the field to `iv_erweima_touxiang` so it lines up with `iv_erweima`. I won't switch it to an English word, because the layout id `R.id.iv_erweimatouxiang` stays as it is and layout files are outside this change. Inside `addHead`, the temporary `tmphead` can become a direct call to `scaleHead` nested inside `drawHead`. In `scaleHead`, the `createBitmap` result can be returned directly instead of going through `tmpbitmap`. `onClick` gets a parameter named `v` and switches on `v.getId()` directly. None of this changes the scaling arithmetic, the matrix or how the avatar is placed in the code.

What else needs to change: every use of the old field name and the three old method names within the class. That means `initUI` and any place that sets the avatar image view, which I need to search the whole file for. Since these are private members, nothing outside the class should refer to them. A quick search of the project is still worth doing to be sure.

This is a pure refactor, so a test should pin down that behaviour is unchanged. When "pic" holds a non-null bitmap, the avatar is drawn into the QR bitmap and `saveBitmap` is set. When it is null, the QR bitmap is left untouched and `saveBitmap` stays unset. For a given QR bitmap and avatar, the scaled avatar's dimensions should match what the current scaling code produces.